The toast helpers in the base fragment, base activity and web view activity pass a bare 0 as the display duration. Readers have to know that 0 means a short toast. The calls should state the intended short duration explicitly so the code reads clearly and is easier to maintain.

Right now BaseFragment's two showToast overloads call ToastUtil.showCentered with the application context from MMApp, the message, and a literal 0. One overload takes a string and the other takes a resource id resolved through getResources().getString. The 0 only works because Toast.LENGTH_SHORT happens to be 0. Nothing at the call site says that, so a reader could mistake it for "no duration" or an offset. I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. Since the value is identical, behaviour doesn't change at all.

I'm not changing ToastUtil's signature or adding a default overload. That would be a broader API change, and the goal here is only readability. The same literal shows up in BaseActivity's showToastInMiddle overloads and in BaseWebViewActivity's onReceivedError call to ToastUtil.showResId, so those get the same treatment. No new test is needed beyond confirming it compiles, because the argument value stays the same.